The categories status listener in StartScreenActivity is called categoriesStatusListener2. The trailing "2" suggests an older or alternate listener that does not exist, which misleads readers. It should carry a plain, descriptive name so the start screen's task-tracking code reads clearly.

The start screen keeps an OnCategoriesStatusChangedListener field, categoriesStatusListener2, whose callbacks call taskCompleted(). In onCreate it is assigned to categoriesListener before prepareTasks runs, so the category-loading events count toward the start-up tasks. Nothing about the name says why it ends in "2", and a reader may go looking for a first listener or wonder whether two are meant to compete. I rename the field to categoriesStatusListener and update the assignment. The listener body, the comment about reporting twice, and the ordering before prepareTasks all stay as they are.

The field is not private, so other classes or tests in the same package may refer to the old name. I need to search the project and update every reference in the same change, otherwise it will not compile. Since behaviour does not change, the existing start-up tests should pass as they are. I don't need a new test. A successful build and a check that the task count still finishes are enough.